In the team tests, the private helper that signs a user in is called simply `login`. It actually drives the real `LoginActivity`: it types the mobile number and goes through the SMS-code flow, and a new user also completes `InformationActivity`. A bare `login` reads like a generic shortcut and may be confused with, or clash with, a same-named helper in the shared test base. I want the helper's name to say plainly that it logs in through the app's own screens. Every test's behaviour must stay exactly the same.

The team test class has a private static helper, `login(String mobile)`. Its doc comment says it logs in through `LoginActivity` with the SMS code, and that a new user completes `InformationActivity`. The body starts `LoginActivity` with an Intent, types the mobile into `edit_mobile` and resets `ShadowToast` before going on. Every test in the class calls it. Some call it once at the start, and the applicant and owner scenarios call it several times to switch between users such as 13800080003 and 13800080004.

The problem is only the name. `login` says nothing about how the session is made. Someone reading a test like `anAgreedApplicantBecomesAMemberAndCanLeave` might think it sets a token directly, when it walks the full UI flow each time. That matters for how slow these tests are and for what they actually exercise. The test base class, `AppTestCase`, may also have or later gain a helper of its own for logging in. A private static `login(String)` here could hide it or conflict with it. I have not checked whether such a method exists, so that part still needs a look. Either way, a name that says "through the app" removes the doubt.

I could leave the name and just strengthen the doc comment. But callers never see the comment at the call site, and the call sites are where the confusion happens. I could also move the helper up into `AppTestCase` so other tests can share it. That is a bigger change, and it would put the team-specific SMS flow into shared code, which I don't want as part of a rename. A plain rename inside this class keeps the change local and leaves behaviour alone.

So I rename the declaration to a descriptive name and update every call site in the class. That covers `aTeamCreatedFromTheTeamTabShowsInMyHeaderAndTheList`, `searchOpensATeamsDetailsOrOffersToCreateOne`, and the repeated switches in `anAgreedApplicantBecomesAMemberAndCanLeave`. It also covers the four logins in `theOwnerRefusesOneApplicantAndRemovesAnotherMember` plus its later switch back to 13800080006, and the single login in `theOwnerEditsTheTeamAfterALegionEditLeftItsLegionBehind`. The helper stays private and static, and it keeps its single `String mobile` parameter. The doc comment already describes the UI flow, so it can stay as it is.

There are a few edge cases. Other private helpers in this class, such as `createTeam`, `applyTo` or `openFromSearch`, might call `login` internally. If any do, they must be updated too, or the code will fail to compile, or worse, bind to a base-class `login` with different behaviour. I need to search the whole file, not only the test methods. String arguments and phone numbers stay exactly as they are, so each scenario still uses distinct accounts.

No new test is needed, because this is a pure refactor. The existing tests themselves are the check. The class should compile with no remaining reference to the old name, and every test should still pass with the same user-switching sequence. If a base-class `login` does exist, compiling is also the proof that the two no longer collide.